The share screen does not survive being recreated. When the system rebuilds it, for example after a configuration change or after the process is killed and restored, it cannot restore the back label or the done-button choice, and recreating it can fail. The screen should come back with the same navigation it had. There is also a problem in the sharing dialog: when more than one app can share, the list offers every app that matches the share intent rather than only the approved ones. It should list only the approved apps.

Today ShareFragment takes backTitle and doneButton in its only constructor and stores them straight into fields. Lint's ValidFragment check is silenced for this. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, and its fields are never written anywhere the framework keeps. So a rebuilt share screen either fails to instantiate or loses its configuration. The other fragments in this group, AboutAddVoiceFragment and AboutMoreLev2Fragment, have the same flaw and get the same fix.

I'll keep the two-argument constructor so existing callers don't change. It will put the values into a Bundle under private key constants and call setArguments. I'll add an empty public constructor for the framework. onCreateView then reads backTitle and doneButton back from getArguments() before the rest of the view setup uses them. A static newInstance factory is the more idiomatic choice, but it would mean touching every call site. Keeping the constructor is the smaller change. The ValidFragment suppression stays because the argument constructor is still there, and the class comment should say why the fragment is now recreatable. getArguments() is null only if someone calls the bare constructor directly instead of the framework restoring the fragment. I'll treat that as a misuse, not a case to guard.

The second fix is in the share dialog, in the default branch of the switch that handles more than one sharing option. The adapter is built from activities.toArray(), which is everything pm.queryIntentActivities returned. The intent is to offer only the white-listed matches, and the branch choice probably already counts whiteList. So the dialog can show apps that should not be offered, and the list size can disagree with that count. Passing whiteList.toArray() fixes this. The click handler probably indexes into the adapter, so that should still line up, but I'll look at it. The comment above the branch changes to match.

A test should recreate an activity hosting the share screen and check that the back or done button and its label survive. It should also check that the multi-option dialog lists exactly the white-listed entries.